Photo reads for rescue contracts are refused whenever the id passed in is a photo id rather than the contract id. The photo store asks with photo ids, so owners and accepted participants get denied their own rescue photos. Both kinds of id should grant access.

Today `canReadPhoto(player, order)` looks up the contracts map directly by `order` as a key. When the caller passes a contract id, that works. But the photo store probably calls this with the photo's own id, which is never a key in the contracts map, so `stored` is null and the answer is always false. Legitimate viewers are denied.

I'll walk every stored contract and accept a match where either `contract.id` or `contract.photo` equals the given string. For each match I defer to the existing three-argument `canReadPhoto`, which keeps the owner/participant rule in one place. I keep going after a match fails that rule and return true on the first that passes, so a photo id shared by several contracts still works. The scan is linear, but the contract count is probably small enough that a reverse index isn't worth it. A test should cover reads by contract id, by photo id, by an unknown id, and by a non-participant.